When switching tenants, the code that rebuilds the signed-in user from a TenantInfo needs the user id, names, tenant id and name, tenant code and avatar URL. TenantInfo exposes only a generic id today, and it does not hold a tenant code or avatar URL at all. The switch flow cannot fill in a complete user record until TenantInfo provides these fields.

TenantInfo already stores userId, name, enName, tenantId and tenantName through its constructor. The only accessor for any of them is getId(), which returns userId. The tenant-switch listener now builds a User from a TenantInfo. It calls getUserId, getName, getEnName, getTenantId, getTenantName, getTenantCode and getAvatarUrl, so the class needs to provide all of those. I am adding plain getters for the fields that already exist. I keep getId() as it is, because other callers probably depend on it.

tenantCode and avatarUrl are not set by the existing constructor. I am adding them as mutable fields with setters rather than widening the constructor, because a longer signature would break every place that constructs TenantInfo. The catch is that these two fields stay null unless whoever builds the TenantInfo sets them. I still need to check where TenantInfo is created and whether the new setters should be called there. A test should confirm that a User built from a TenantInfo carries over the name, enName, tenant code and avatar URL.